When a statement has no query timeout configured, a query running inside a transaction is left unlimited and can run past the transaction deadline. Such statements should be bounded by the transaction's remaining time, the same way shorter configured timeouts already are.

In JeusConnectionImpl I convert the remaining transaction time to seconds as remainingTimeoutInSeconds. I apply it to the statement only when it is smaller than queryTimeout. A queryTimeout of 0 means none is configured, and with that value the comparison can never succeed for a positive remainder. So an unlimited statement stays unlimited even when the transaction will expire soon, and the comment says this outright. That is the behaviour I want to drop. A transaction deadline should cap any statement inside it.

The fix is to treat queryTimeout <= 0 as "no configured limit" and let the remaining transaction time apply in that case too. Configured timeouts that are already shorter than the remainder are still left alone. The existing inner guard, remainingTimeoutInSeconds > 0, still decides whether setQueryTimeout is called. A remainder under one second truncates to 0, and I don't change that handling here. I also rewrite the comment so it matches the new behaviour. Tests should check three cases. First, a statement with queryTimeout 0 inside a transaction gets the remaining seconds. Second, a larger configured timeout gets shortened. Third, a configured timeout smaller than the remainder stays untouched.